The family star ranking fragment cannot reach most of its own views through its view binding. The binding's bind step already looks up and checks every view in the layout, including the "my rank" row, the refresh layout, the list, and the avatar, light, shadow, nickname and value views for the top three. Yet the binding only keeps the root, the holder view and the top view. Code that fills in the podium and the list has to search the view tree again by hand. Those views should be reachable directly from the binding, the same way the other views are.

Today FragmentFamilyStarBinding holds only three fields: rootView, holderView and starTopVi. Its doc comment says bind passes 38 non-null views, but only those three are kept, and the rest are reachable only through the view tree. So the constructor receives views such as starMy, starRefresh, starRv and the numbered start* avatar, light, shadow, nickname, value and coin views, and then drops them. Any caller that wants one of them has to look it up again by id, even though bind has just found it.

The fix is to give each of these constructor arguments a public final field and assign it in the constructor. I could instead leave the binding alone and have the fragment look the views up from getRoot(). That repeats work bind already does, and it loses bind's guarantee that the view exists. It also makes this binding differ from ActivityFamilyMemberBinding, which gets the same kind of change for its list, refresh, search and top bar views. Storing the references keeps the binding a plain holder and keeps lookups in one place.

For nullness, bind already rejects a missing view before it reaches the constructor, so marking the new fields @NonNull is accurate and does not add a new failure mode. The field names follow the view ids as they are, including the "start" prefix on the podium views and the capitalised "LL" in startValue1LL through startValue3LL. Callers will depend on these names, so I keep them as they are rather than tidying them. Each type has to match what bind actually passes. For example, the nickname views are NenoTextView, the value containers are LinearLayoutCompat, starMy is a QMUIAlphaConstraintLayout and starRefresh is an XRefreshLayout. Otherwise the assignments will not compile.

Once the fields exist, the doc comment above the constructor no longer tells the truth about what is kept, so it needs rewording. The fragment that uses this binding probably has findViewById-style lookups for these views that can now switch to the fields. That code still needs a look, and so do any other bindings changing alongside this one.

A test should inflate the layout, call bind, and check two things. First, each new field is non-null. Second, each field is the same instance a by-id lookup on the root returns, for example the three avatar views and starRv. It should also pin down that bind still throws when one of these views is missing, so the @NonNull contract on the new fields holds.